TrailFlowInnerGlowEffect still uses the old shader package location and the old HdrUtils method names for its HDR ratio setup. The rest of the light-effect code is moving to the new shader package and HDR helper names. This class needs to match so the project builds consistently.

Today TrailFlowInnerGlowEffect imports SurfaceShader from the bare shader package. When it builds its flow layer, it calls HdrUtils.setShaderHdrRatio on flowShader and HdrUtils.setPaintHdrRatio on flowLayer.paint, both with 1.4. The shader classes are being consolidated under effect.shader. The HDR helpers are being unified too: other consumers that called applyHdrPaint now call setPaintHdrInfo. This class is left pointing at names that are going away.

The fix is a rename only. I switch the import to effect.shader.SurfaceShader and move to setShaderHdrInfo and setPaintHdrInfo. I keep the same arguments, including the 1.4 ratio on both the shader and the paint, and the true flag on the paint. I'm not adding a compatibility alias in HdrUtils, because the other call sites are being moved as well. I still need to check that setShaderHdrInfo exists with the same parameter order (ratio, shader). A test or build check should confirm this compiles and that both the shader and the paint still get the 1.4 HDR ratio.